Running a request through RequestHelper currently means subclassing it, or having a helper whose entity type Kotlin can see. Code that only has a suspend network call, or holds a helper with an unnamed entity type (for example one written in Java), can't easily get a typed DataHolder from loadRequest. I want a simple, typed way to run such requests through the same handling and warning flow.

Today RequestHelper<T> is abstract. Callers must implement isFromDb, dbQuery and createNetworkRequest, then call the member loadRequest with an INetworkResponseHandling, isWarningPopUp and isWebViewOpened. A one-off network call needs a throwaway subclass. A helper known only as RequestHelper<*> gives back an untyped DataHolder, so every call site needs its own cast. I'll put three loadRequest overloads in a companion object and have each one delegate to the member. The first takes a RequestHelper<T> and simply forwards. The second takes RequestHelper<*> with a vararg asType, so the caller can name T, and does one unchecked cast. The third wraps a suspend lambda in an anonymous helper. Its isFromDb returns false, and both dbQuery and createNetworkRequest call the lambda, because dbQuery still has to be implemented.

Naming the wrong T in the star-projected overload only fails later, where the data is read. The KDoc should say that the caller is vouching for the type. For a properly typed helper, the first overload should win resolution, and that needs checking. Tests should pin down three things: the forwarding overload returns what the member returns; the lambda overload never takes the local-store path; and the default isWebViewOpened of true is passed through.